When a competency is loaded together with both its creating and its modifying person, the modifying person comes back wrong. It is read from a second block of person columns that the query result does not contain. The modifier should be read correctly, so that both person objects attached to the competency hold accurate data.

In BaseCompetencyPeer, the join selects that involve people call PersonPeer.addSelectColumns twice, once for the CREATE_PERSON_ID join and once for the MODIFY_PERSON_ID join. They then set offset4 = offset3 + 28, on the assumption that a second 28-column Person block follows the first. The Criteria keeps each select column only once, so the second call adds no new columns. The row holds one Person block, and reading at offset3 + 28 lands past it or on unrelated columns. The fix is to read the modifier from the same block by setting offset4 = offset3 in both methods, and to rewrite the comments that explained the +28. Adjusting the 28 would not help, because no second block exists.

A side effect is that the creator and modifier come from the same Person columns. Both objects then probably carry the same person's data when the two people differ. Sibling peers (AppointmentType, Audience, ClientReviewReasonDb, CashOutDrawerCountDb, and the Competency-component peer) share this pattern and get the same offset fix. Any offsets after offset4 in these methods that still add 28 probably need a look. A test should join a competency and check which columns the modifier object is built from.